The close-up lens auto-switch has to know which physical lens of a logical camera the last frame actually came from. Right now the capture callback never records this, so the switch cannot tell which lens is active or whether the device has already moved to another lens by itself.

CaptureCallback already copies per-frame values from each capture result into the controller. These include AF state, AF mode, focus distance, AE lock and sensor timestamp. It does not copy the logical multi-camera active physical id. The new close-up switch reads WifiSettings.connectedName from controller.activePhysicalId, so without this the field stays null. I'll add one more `result.get(...)?.let` in the same style for LOGICAL_MULTI_CAMERA_ACTIVE_PHYSICAL_ID. A null-guarded read keeps the last known value on frames that lack the key, such as non-logical cameras and results that don't report it. I'm not going to clear it on every frame.

The controller gets a @Volatile `activePhysicalId: String?`, because it is written on the camera callback thread and read from the UI side, just like `afState`. It probably should be reset when the camera is switched, and that needs a look. A test should check that a result carrying the key updates the controller and that a result without it leaves the previous value in place.